The static constants in AkkhaGearTask have vague names, currentValue and endValue, that say nothing about what they hold. That makes shouldRun and the rest of the class hard to follow. They should get names that describe their role, in line with how the other TOA task classes are being tidied. Behaviour must not change.

AkkhaGearTask loads its constants from intTable in a static block. currentValue takes intTable[3] and endValue takes intTable[0]. currentValue is passed to NPCs.getNearest in shouldRun, so it is plainly an NPC id. endValue is index 0 of the table. WardenFightTask reads its own index-0 constant in the same way, and I am renaming that one to regionId there. So I call endValue regionId here too, and call currentValue npcId. That keeps the two task classes consistent.

This is a pure rename. The table indices, the order of the static initializer, and the logic of shouldRun all stay the same. endValue is protected, so subclasses may refer to it. I still need to look at every subclass and every other reference to currentValue and endValue and update them, or the build breaks. startValue, thresholdValue and targetIds I leave alone for now. A compile of the module plus the existing task behaviour is the check. No new test is needed beyond confirming that shouldRun still returns the same result.